Label and template strings across the app are loaded through `DisplayUtils.getString4`, and that name says nothing about what the method does. I want every call site, starting with `CarListLabels`, to call the plainly named `DisplayUtils.getString` so the code reads clearly and stays easy to maintain.

Right now `CarListLabels` resolves five final fields through `DisplayUtils.getString4` when it is constructed: `priceLabel`, `carInfoLabel`, `smallImageCarInfoLabel`, `allCityLabel` and `originPriceTemplate`. The suffix "4" has no clear meaning. The same style of call shows up in many places: `BargainRecordLabels`, `SellAdditionalPresenter`, `FilterManager`, `CarItem`, `EmissionFailDialog`, `MineSaleCarHolder` and the dialog content classes. So I want a single consistent name, `getString`. In this class the change only renames the call. The resource ids stay the same, the fields stay `@NonNull` and final, and they are still read once at construction.

I'm not adding a wrapper or keeping both names side by side. Keeping two names would leave the unclear one in circulation. I'll go through `DisplayUtils` itself and every other caller in the same pass, and after that no `getString4` reference should remain. While I'm there I'll clean up other unclear names nearby, such as the RxJava callbacks in `SellAdditionalPresenter`. Behaviour shouldn't change, so the real test is that the code compiles. A quick check that `getPriceLabel()` still returns the `list_item_price` text would confirm that nothing regressed.